The memory indicator in the environment setup dialog shows the wrong "used" figure. It subtracts free memory from the maximum heap, so it reports far more in use than the JVM actually has. Users should see real usage: the memory the JVM has actually taken, minus what is free.

Right now envSetupDLG computes used memory as maxMemory minus freeMemory, in KiB, for both PG_speicher and L_speicher. It does this in three places: the constructor, checkspeicher (driven by the timer) and B_gcActionPerformed. freeMemory is measured against the heap the JVM currently holds, which is totalMemory, not against maxMemory. So the difference overstates usage by the gap between max and total. The fix is to use totalMemory minus freeMemory. The bar maximum stays at maxMemory, so the bar still shows usage relative to the ceiling. All three copies must change the same way, and the comment that says they must stay identical needs its example updated.

In StartTest the existing check clicks B_gc and compares the label's number with the bar value within 1024. That check cannot catch the wrong base. I'll add an assertion that pg.getValue() is at most totalMemory/1024. Because totalMemory is read after the click, a heap that grows in between only loosens the bound.